The view-binding code in our fragments and adapters is full of explicit casts such as (TextView), (Button), (LinearLayout) and (ImageView) on the results of findView and findViewById. These casts now add nothing: the lookup helpers hand back whatever view type the receiving field, local or parameter asks for, and some bindings in the same methods already go without a cast. The noise makes the binding blocks harder to read and scan, draws redundant-cast warnings, and leaves the code inconsistent. Please make view lookups cast-free everywhere, with no change in behaviour.

In NavigationFragment.bindViews, every field but mapFragment is filled from findView against the root view. Most calls carry a cast to the field's type, but micGrey2, micRed2, micGrey1, micRed1 and addressText are already assigned from findView without one. That only compiles if findView is generic in its return type, probably something like a type parameter bounded by View that the compiler infers from the assignment target. I still need to look at the helper to confirm it, but these uncast lines tell me the casts on their neighbours are redundant.

The same pattern shows up elsewhere. In TutorialFragment, ServiceConfirmationScreen, NewServiceFragment and RegistrationFragment the code casts findView results. In SignUpStatusFragment, LocationListAdapter and the inner help page in TutorialFragment it casts the framework's View.findViewById. Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic. I need to check the compileSdk setting before I touch those lines, because on an older SDK they would stop compiling. The TutorialFragment bindViews comment says the cast fixes the type that findView picks. Once the casts are gone that is no longer accurate, so I will reword it: the declared type of each field is what picks the return type.

I prefer removing the casts over keeping them, and over adding typed wrapper methods per view kind. The generic helper already exists and part of the code already uses it cast-free, so removal makes the codebase consistent without adding new API. Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, a ClassCastException still fires at the same line as before. A missing id still yields null. I will not change any field types or ids as part of this, since that would be a separate change.

The one spot that needs real care is the LocationViews constructor call in LocationListAdapter. There the results are passed straight in as arguments rather than assigned. Inference then works from the constructor's parameter types, so the argument order matters, and so does whether LocationViews has more than one constructor. If it is overloaded with different view types in the same positions, the uncast calls could become ambiguous. I will look at its declaration before editing. The comment in that spot already spells out the expected order. Similar care applies to the final locals in the other fragments, but there the declared types make inference plain. In NewServiceFragment and ServiceConfirmationScreen the locals are typed TextView and Button before being put into a View array, so that stays fine.

Other files in the project probably follow the same casting habit, so I will search for casts in front of findView and findViewById across the codebase and treat them the same way. That way the cleanup is complete rather than partial. Any place where the target is a plain View, or an Object-typed context, needs a look, because inference may then pick View and later method calls could fail to compile.

A test for this is mainly a build check: the project compiles with no redundant-cast warnings on these lines. Beyond that, an instrumentation or Robolectric run of each affected screen should inflate its layout and call the binding code without a ClassCastException. That would confirm, for example, that ok_btn is still bound as a Button and nav_lay as a LinearLayout, and that each location row in the adapter builds its LocationViews correctly.